When a registration volume extends past the image border, the clipped slices are packed row after row without gaps. Every later row and slice then lands at the wrong offset in the voxel array. Each row and slice should start at its fixed position in the full-size volume, so that registration sees correctly placed data.

Inside the per-slice loop, a local volumeWidth, computed as maxX - minX + 1, shadows the field. System.arraycopy correctly copies rows at that clipped length. The trouble is that pos also advances by the clipped length and just carries over from one slice to the next. A slice clipped at the image edge therefore writes its rows closer together than the stride of this.volumeWidth. All following rows and slices drift. The existing comment even says pos advances by the same amount, which is the flaw.

I'll keep copying the clipped length. pos will advance by this.volumeWidth instead, and I'll set pos at the start of each slice to (i - minSlice) * this.volumeWidth * volumeHeight. A slice that also loses rows at maxY then cannot shift later slices. Renaming the local would be cleaner, but fixing the strides is the actual bug. The comment needs updating. The other RegistrationVolume copy gets the matching fix, striding by sizeX per row and sizeX * sizeY per slice. A test should use a volume clipped at the image edge and check that an unclipped later slice lands at its expected offset.